Two problems in the course lesson screen need fixing and pinning down with tests. First, when a course has a downloaded video and other downloads, such as a handout document, pressing play can open the wrong local file instead of that video. After the learner switches to another, not-downloaded lesson, playback should go online with that lesson's address, not be treated as local. Second, the after-lesson test counts a multiple-choice question as correct when the learner ticks every right option plus extra wrong ones. Scores must reflect exactly correct answers.

In InnerClassInf, when the lessons load, the code checks downloadManager.queryIsSuccess(coid, videoUri). If that succeeds it sets videoPathType to 2 and takes the path from downloadManager.getDownloadInfo(0). Entry 0 is whatever download happens to be first, not necessarily this video. If the learner downloaded the course's handout before its video, the player is handed the handout's path. The right source is the download record for this course and this URL, so I look it up with queryByClassIdAndUrl(coid, videoUri). Since queryIsSuccess has just said the download succeeded, that record should exist, so I don't expect a null there.

The second half of the playback bug is in the group click handler. When the learner taps a lesson, videoUri is replaced with that lesson's online URL, but videoPathType is left as it was. After a downloaded first lesson it stays 2, so the next lesson's online address is passed as if it were a local file. Setting videoPathType back to 1 whenever a lesson is picked fixes this. I considered looking up each clicked lesson in the download manager and switching to local when it is downloaded. That would be a feature change rather than a fix, so for now a clicked lesson plays online.

In TestActivity the answer check is myAnswers.contains(answers). myAnswers is the picked option numbers, each followed by a comma. Ticking 1, 2 and 3 gives "1,2,3,", which contains "1,2", so an over-ticked answer scores. Comparing with equals(answers + ",") requires an exact match. I could instead split both strings into sets, which would not depend on order. But myAnswers is probably built in option order, and the answer strings probably list options ascending, so the exact string comparison fits the existing format with the smallest change. I should confirm that ordering assumption against the data.

The playback test needs the first download entry to be something other than the video. So it adds the course's doc download first, then the video under lesson 1011, and waits until both succeed. It then reopens the course through SiTuTools.viewCourse, so the load path runs with the downloads in place. Pressing play must start VideoPlayActivity with videoType 2 and onlinePlayUrl equal to the video record's getFileSavePath. After going back, clicking "春晓" and playing must give videoType 1 and the online address of video/1012.mp4. The test deletes both download records at the end so other tests don't see them.

The quiz test plays the video and fires the VideoView's completion listener through the Robolectric shadow. It confirms the dialog and lands on TestActivity at "课后测试1/2". It picks option 1 and commits, then moves to "课后测试2/2", where the answer is 1,2. There it ticks options 1, 2 and 3, commits, and finishes. ShareActivity must then show correctCount "1" and totalCount "/2". With the old check it would have shown 2. A small play() helper serves both tests: it clicks "播放" and waits for the player.

These tests need imports for DownloadManager, DownloadService, FileUtil, ShareActivity, VideoView and shadowOf. Other changes touch LoginRunner, group renaming and resend. They are separate work and don't affect these two tests.